The download-event handling that drives the phone snackbar and the TV popup is hard to read. The immutable per-download value it passes around has a meaningless numbered name, so nobody can tell it apart from the persisted download record. The handler is cluttered with casts that are not needed, locals named `i`, `i2`, `string3`, and a `NotificationView.current` read whose result is never used. I want the value type to have a name that says what it is, and the handler cleaned up so it reads plainly. What users see must not change.

The relay collects download events and reacts by UI. On the phone, if the downloads list is not visible (the check is against 0, View.VISIBLE), a finished download shows a snackbar with `ic_check`, the "download complete" text, the filename and an Open or Install action. A failed download shows `ic_error`, the named failure text, no subtitle, and a Show action. On TV, both outcomes call `NotificationPopup.show` on the root layout with a different icon and message. The logic is fine. The problem is how it reads: the value in `event.download` is typed `DownloadItem2`, and next to `DownloadItem` (what `toRecord()` returns) that name explains nothing.

I'll rename the class to something that says it is an immutable snapshot, which is what its own doc comment already says. Every place that mentions it has to follow. That includes the `download` field on `DownloadEvent`, the constructors and fields of `OpenDownloadAction` and `ShowDownloadAction`, `FileStore.delete`, `DownloadInfoMapper.toQueueInfo`, the cast in `ContinuationBlock`, `DeleteItemsCoroutine`, the list cast in the downloads-adapter binding code, and the `row`/`waitFor` helpers and locals in `DownloadsTest`. There are probably more references in files I still need to sweep. I am choosing a plain rename over merging it with `DownloadItem`, because the two serve different roles: one is a record, the other a fifteen-field value with full equals and hashCode. While I'm in the class, I'll give the hashCode intermediates (`h`, `j3`, `j4`, `hashCode`) names. The arithmetic must stay the same, so hash values do not shift.

In the relay itself, the casts on `findController.state` and `phoneViews.snackbar` look redundant. I'll drop them only after confirming the fields are already declared as `FindState` and `PhoneSnackbar`; if they are not, the code won't compile, so that check is quick. The cast on `downloadsView` I'll leave, since it may be needed. I'll rename the numbered locals to `icon`, `message`, `actionLabel`, `showAction` and `rootLayout`. The branches are separate blocks, so reusing `icon` and `message` in each is legal Java. I'll keep the `message.getClass()` calls and their comment, because they force the null check on the resolved string.

The two `NotificationView notificationView = NotificationView.current;` lines in the TV branch assign a local that nothing reads. Removing them lets the `NotificationView` import go too. One edge case to think through: reading a static field can trigger class initialisation. If `NotificationView` had a static initialiser with side effects that only ran here, removing the read would move or skip it. This is probably just an unused read, but I'll glance at that class before deleting it.

The branches for unexpected event types still log and return early, and the visibility guard on the phone path stays exactly as it is. No condition, string resource or argument order changes. Each `show` call keeps the same icon, message, subtitle (the filename, or null for failures), label and listener kind (byte 10 for the Show action).

For tests, behaviour should be pinned rather than extended. The existing `DownloadsTest` flow, which waits for status 3 and checks size and file length, should pass unchanged once it uses the new type name. Adding an equals/hashCode check on two identically built snapshots would guard the renamed hash locals. If there is a snackbar test, it should still confirm that a finished download offers Open or Install, a failed one offers Show with no subtitle, and nothing appears while the downloads list is visible.